The trip planner's restart path is missing two screens: when the planned trip's card (name, start date, place count, confirm and cancel) or the plan's kept-places list (create trip, save as note, start over) has to be redrawn, there is nothing for the restart to call. Both screens should come back with the same values and callbacks they were first drawn with.

BookScreens already acts as a set of static forwarders, such as the one that hands tripCover through to BookScreensUi with its composer. The restart actions in SyncAction, kind 0 for the trip card and kind 1 for the kept list, probably need matching static entry points with fixed parameter lists. The drawing itself now lives in the Kotlin composables PlanTripCard and PlanKeptList. I add two thin forwarders, showRetryCard and showListScreen, that pass every argument, plus composer and changed, straight to those composables. I don't point SyncAction at the Kotlin file directly because keeping the forwarders next to the existing ones keeps the restart signatures in one place.

The details to get right are how the arguments cross over. The Kotlin functions declare no composer, so the Java call must supply composer and changed itself. The ArrayList of items arrives as List<*>. PlanKeptList's label is nullable and its store is unused. A test should check that restarting kind 0 and kind 1 redraws the same card and list. It should also check that Create trip and Save as note stay disabled when items is empty or enabled is false.